The team challenges tests cover only the creation of a team from the landing screen. Nothing checks the other main path: a second user joining an existing team by its code. We want a test where one user creates a team, reads its code from the team screen, then a different user enters that code on the landing's join screen. The test should check that the join opens the team screen with the joined-success dialog, the team's name, and both members. The create flow should still be checked as it is today, without duplicating its setup.

The only happy-path test today is aTeamCreatedFromTheLandingOpensTheMembersTeam. It logs in and builds a TeamChallengesActivity. It clicks the create card on the TeamChallengesOverviewFragment, fills in the TeamChallengesCreateFragment's name field and presses its button. Then it awaits the intent that membersIntent finds. With that intent it builds a TeamChallengesMembersActivity and checks three things: the latest AlertDialog's title_text matches the create-success string, team_name_text shows the name, and the current-member recycler eventually holds one item. All of this sits inline in one test method.

What's missing is the join path. A join test has to create a team first to get a code, and doing that means repeating the whole landing-and-create block. It also needs the same dialog-title lookup and the same member-count lookup. Copying three blocks into a second test invites drift, so I'll move them into private static helpers. createTeam(name) runs the landing flow and returns the members intent. dialogTitle() reads the latest alert dialog's title text. memberCount(screen) casts the screen's fragment to TeamChallengesCurrentMemberFragment and returns the adapter's item count. The existing test then becomes a few lines with the same assertions.

I'm choosing helpers rather than a JUnit base class or an @Before setup. The create step isn't common to every test: the error test further down doesn't use it, and the join test needs it under a different user than the one that joins. So the helper takes the team name and leaves the caller to log in. A small side benefit: memberCount reads screen.fragment on each poll instead of capturing the fragment once. If the activity swaps fragments during refresh, the await loop still sees the current one.

For the join test, team.leader logs in and creates "Lunch Runners". I open the members screen from that intent and read the code from team_challenges_member_current_sub_title. I'm assuming that field shows the team code; that needs a check against the layout before I rely on it. I close that controller, then log in as team.joiner. On the landing I click choiceJoinTeamCard, cast the resulting fragment to TeamChallengesJoinFragment, put the code into inputField and press submitButton.

After that I await membersIntent and assert that its TEAM_CHALLENGES_FRAGMENT_VALUE extra equals the code. The create test's intent carries "CurrentMember" in TEAM_CHALLENGES_FRAGMENT, and I expect the join intent to carry the code alongside. Opening the members activity with that intent, I assert that the dialog title is teamchallenges_joined_success_title_6327. I then await a member count of exactly 2, which pins down that the backend really added the joiner and didn't just echo the team back. Last, I check that the team name reads "Lunch Runners".

Some edge cases matter here. The join test's order depends on login switching the user between controllers, so the leader's controller must close before the second login. That's why the code read sits in its own try block. dialogTitle relies on ShadowAlertDialog's latest dialog being the one this screen just showed. That holds because I idle the main looper before reading it. I'm not asserting the create-success title in the join test, because the joiner never sees it. No production code changes: the helpers only use bindings and fields the tests already reach.